When I add or edit a job alert and type a two-character keyword, the app rejects it with "Please input at least 2 characters for keyword". That contradicts its own message. Two-character keywords should be accepted, and only single-character keywords should be refused.

In JobAlertSearchItemActivity, the validation before saving a job alert first handles the case where both keyword and location are missing. Next it checks the keyword length, and it rejects when the keyword is non-empty and `keywordEdt.getText().length() <= 2`. That is an off-by-one against the string Please_Input_At_Least_2_Characters_for_Keyword. A two-letter keyword such as a short job code is blocked, even though the dialog says two characters is enough. I'll change the comparison to `< 2` so a length of 2 passes. An empty keyword still skips this branch because of the TextUtils.isEmpty guard. I'm not changing the wording of the message, because the message states the rule that was intended.

A test should open the add screen, set the keyword EditText to a one-character string and call onClickSave. It should then check that the error dialog shows that message and that no alert is saved. A two-character keyword should save, and the list should receive the result.